The dialog helpers expose the same "show" action under several names. WaitingDialog has showDialog and showWaiting, and PermissionDialog has showDialog and showPermission. Each activity calls a different one. Settle on the single show method per dialog so callers are consistent and the duplicate wrappers can go away.

Right now WaitingDialog.showDialog and showWaiting both just forward to show(context, message). PermissionDialog.showDialog(context, message, cancel, confirm) and showPermission forward to show as well, and WarningDialog callers use showWarning. The aliases add nothing, and the mix makes call sites look like they do different things when they don't. I'll delete the wrappers and point every caller at show. In this activity that means the saving-data waiting dialog before addDoNotDisturb or the edit call. The login, settings and baby-information activities need the same switch.

One caveat: PermissionDialog inherits from TipsDialog, and its own show still calls TipsDialog's showDialog with the longer signature. Only the four-argument showDialog overload and showPermission go away, and I must leave the inherited one alone. Whatever other classes still call the old names need a project-wide search, because any leftover call will fail to compile. That compile is the real check. Behaviour is unchanged, so a test only needs to confirm the waiting dialog still appears and closes through the same callbacks.